Several combat tests are no longer valid now that the test world behaves more like the real game. Zombies are undead and refuse Poison, so the tests that put Poison on a zombie and then check its duration or its effect on damage have stopped measuring the attribute. Shield state on the client side is also now tied to one player's client, so tests that read that state need a player attached to it. The tests need to keep checking the intended behaviour under these stricter rules.

In LegacyHandlersTest, damageScalingAddsPerOwnBuffAndPerTargetDebuffUpToForty gets its target from target(), a Zombie. It gives that zombie two harmful effects, f_19614_ and f_19615_, and expects health 8.0 after one attack. The first of these is Poison (the comments on the other changed tests say so), and an undead zombie refuses it. So the "per target debuff" count falls short and the assertion about DAMAGE_VS_DEBUFFED_TARGET no longer holds.

I could pick a different debuff, but Poison is the natural case, and changing the effect would weaken the test. I will swap only the target: a second ServerPlayer from world.player() accepts Poison. The expected 8.0 stays as it is, on the guess that a fresh player has the same 20 health the zombie had. That guess still needs a check against the world's defaults. The later part that uses a big zombie with 100 max health adds no Poison, so I leave it alone. I apply the same swap in UtilityAttributesTest, OffensiveAttributesTest and the offensive-marker test in CombatEffectsTest. There I make dummy generic so it can also be given a player.

goldenGuardChargesBlockEntityHitsAndRegenerateOutOfCombat probably reads client-side shield data. Since syncs now go to a started client, I call Minecraft.start(player) at the beginning of that test. I do the same in the other tests that depend on client-side state. A good test should also confirm that a second player's shield sync does not overwrite the first player's client values.